Two problems with push notifications. A push whose data carries no "message" entry still goes into the notification-building path, even though there is no text to display. Separately, the inbox-style summary always leaves out the newest stored message. Both should be fixed so grouped notifications show the right content.

In onMessageReceived the service logs the notification body, then goes straight into building a notification from the data payload, with no check that remoteMessage.getData() contains "message". A data-only or malformed push therefore still runs the notification code, and the missing text probably ends up as a null line or a blank notification. The fix is an early return when getData().get("message") is null, placed after the logging so those pushes still show up in the logs. I prefer that to guarding each later use of the value, because with no message nothing later in the method has anything to show.

The inbox loop over notificationContent stops at length - 1, so the last element is never added as a line. That looks like an off-by-one, not a deliberate skip, so the loop should run over the whole array. Someone still needs to check how notificationContent is filled, to confirm its last slot holds a real message and not a trailing separator. Tests should cover two cases: a payload without "message" posts nothing, and an inbox built from N stored messages shows N lines.